The tab listener callbacks in TabActionBarActivity use meaningless parameter names such as arg0 and arg1. Readers of the tab-switching code, and anyone overriding these methods, cannot see at a glance which argument is the tab and which is the fragment transaction. Clear, descriptive names are wanted, with no change in behaviour.

The three ActionBar.TabListener callbacks, onTabReselected, onTabSelected and onTabUnselected, name their transaction parameter arg1, and onTabUnselected also names its tab parameter arg0. Only onTabSelected uses them: it calls createFragment with tab.getPosition(), passes the new fragment to replace on android.R.id.tabcontent through arg1, and stores the position in selectedTab. The names hide the fact that arg1 is the FragmentTransaction, which makes the replace call harder to read than it needs to be. I will rename the tab argument to tab where it isn't already, and the transaction argument to ft in all three methods. That keeps them consistent with each other and with the short ft name that is common for fragment transactions.

This is a pure rename. Java parameter names are not part of the override signature, so subclasses and the listener contract are unaffected. Nothing outside these method bodies refers to the names. I only need to update the single use inside onTabSelected. No new test is needed, but existing tab-switching behaviour should still compile and behave the same.